The main activity, base fragments and bottom sheets each install their themed Compose content in their own inline way. I want one shared content holder, selected by kind, so the activity's rating and update dialogs and every screen's content are set up the same way and kept in one place.

Today `BaseActivity` takes the `composeView` from the activity's `ActivityMainBinding` and calls `setThemedContent { RatingDialogs(activity) }`. After that it handles the intent's link, but only when `getData()` is non-null. The sibling base fragment and bottom-sheet classes each build their own inline themed lambda too. I am moving all three onto one `Function2` content lambda that switches on a case index: 7 for the activity dialogs, 8 for a fragment's `Content`, 9 for a bottom sheet's. Each screen then calls `hg.f_2.I`, the themed `setContent`, with a composable lambda built by `t1.b_2` from that instance, a key and `tracked` set to true. I am choosing this over keeping separate inline lambdas because one holder keeps the rating-dialog wiring next to the other screens' content.

Case 7 casts its captured object to `MainActivity` and its `viewModel` to `RatingViewModel`. Passing anything else, or using a different view model, will throw. Both remembered dialog flags start false. The `setThemedContent` and `RatingDialogs` imports go. A test should check that the main activity still shows the rating and update dialogs, and that a launch without intent data still handles no link.